The relation material record page opens but shows nothing. It should list the logged-in user's own material changes, newest first, with each row giving the reason, a signed count such as "+2" or "-1", and when it happened. Other users' changes must not appear. Without this, users cannot see where their upgrade materials came from or went.

Today RelationMaterialRecordVM is an empty BaseDefineViewModel, and the binding only stores it. RelationMaterialRecordBean has no fields, so nothing is ever fetched or drawn. I plan to have the view model call user.relation.upgrade.material.change.record with a pageNum. On reload it clears one list that it keeps for the whole life of the page, and otherwise it appends to that list, then reports through updateRefreshLoadSuccess or updateRefreshLoadFail. Keeping one list, rather than posting a new list each time, lets the adapter hold it and simply be told about changes. The page number only moves forward after a load succeeds, so a failed load does not skip a page. I probably rely on the server for newest-first order and for filtering to the current user. The bean needs materialName, num, reason and createTime. A row holder joins reason and count, adding "+" only when the count is above zero, and formats the time.

The binding now types refreshLayout as SmartRefreshLayoutCompat, so the layout XML needs checking to match. The activity and adapter wiring also still need a look. The test logs in as Bob (13800000002), opens /user/relationMaterialRecord, and waits for "完成任务 +2". It then checks that "合成 -1" appears before it, which pins down the ordering and the sign formatting for negative counts. Finally it checks that another user's "红线" entry is absent.